Lookups of a page's row in the other crawl of a diff are keyed inconsistently: some code asks a link for getUrlKey, some for getKey, some for getAddress. Every per-page lookup, including the diff-mode row lookup, should use one URL identifier, so that rows and stored entries resolve reliably.

In AbstractColumnDataBase, the row for the diffMode crawl is found from two crawl modes. When urlKeyMode and diffMode are both DIFF_CURRENT, or both something else, it uses data.getUrlKey() directly. When they differ, it maps that key through ParityUtils.lookupString(crawl, ...). Elsewhere, ParityUtils keys on getKey(), AbstractLink.hashCode on getKey(), and StoredValues and MediaStore on getAddress(). With three accessors standing for one page identity, a row stored under one form can easily miss a lookup made with another. I am settling on getUrl() everywhere rather than keeping getUrlKey here and fixing only the others, so the keys written to dataMap and to the parity store match what is read back.

The ternary structure stays as it is. Only the accessor changes. A null result from dataMap is still expected for pages added or removed between crawls. The related files need the same switch, and it is probably worth checking that the dataMap population side keys on getUrl too. A test should build two crawls with a page present in both, and a page present in only one. It should then check that each mode combination returns the counterpart row, and null for the page that exists only in one crawl.